This timeline demo activity imports AppCompatActivity, DefaultConstructorMarker and NotImplementedError from packages that don't match the AndroidX and Kotlin runtime libraries the project actually builds against, so the file doesn't compile against those libraries. It should reference the real library packages so it builds alongside the rest of the app.

Today the activity's import block pulls AppCompatActivity from adxcore.appcompat.app, and DefaultConstructorMarker and NotImplementedError from calberix.e.b and the calberix root. These names don't line up with the real AndroidX and Kotlin standard library packages, which is probably why the class fails to resolve them. The fix is to point those three imports at androidx.appcompat.app, kotlin.jvm.internal and kotlin. The class bodies don't need to change because the simple names stay the same.

I'm leaving the Intrinsics import on calberix.e.b as it is. Other files still use it the same way, and I'll handle it in a separate pass once I've checked where it resolves. The same import cleanup is happening across many other activities and models, including rxcore-to-reactivex in one of them. A plain compile of the module is the real test that these references now resolve.